The VIP submit presenter no longer matches the trade VIP contract. It still implements a VipView and VipListener pair, while the contract's listener is TradeVipListener. The presenter and its callers should line up with that contract so the VIP order submission compiles and can be triggered from the cancel-pay dialog.

Right now VipSubmitPresenter extends BusinessContainer<VipView> and implements VipListener with a submitVip() method. It builds the common params, puts the view's VIP code in as serviceCode and requires an order number before posting. The contract, TradeVipContract, exposes TradeVipListener and TradeVipView instead. I'm renaming the listener's single method from onTradeVipDone to submitVipOrder, since the presenter starts the submission rather than reacting to a finished one. The least disruptive fix is to retarget the presenter's generic type, its constructor parameter and its implemented interface to the Trade-prefixed types, and to rename its override to submitVipOrder. I'd rather do that than keep old aliases in the contract. The body stays as it is, so the serviceCode and order-number rules don't change.

Callers also need updating. ActivityCancelPayDialogActivity currently calls mPresenter.submitOrder() for the directly submittable order types, and that call should become submitVipOrder(). I still need to check which presenter type that activity holds, and whether any other code references VipView or VipListener. TradeVipView probably has to provide getVipCode() and the order getters. A test should check that a missing order number posts nothing and that serviceCode comes from the view.